The category adapter does not compile. Its imports point at `app.host.LayerHost` and `app.render.ObroVexLayer`, which do not match how these types are now packaged and spelled. It also uses resources without importing the app's `R` class. The adapter needs to build again against the current package layout so the layer list works.

`CategoryAdapter` imports `LayerHost` from `app.host` and refers to `ObroVexLayer`. The layer list activity that hosts this adapter already uses `app.render.ObrovexLayer`, so the adapter is probably out of step with the rest of the code after types were moved and renamed. The adapter also uses resource IDs, so it has to import `de.garverex.android.map.R`, because it sits in `app.visibility` and not in the app's own package.

I'll fix the imports and the one call site in the geo-note and survey override check. There I'll call `ObrovexLayer.getLayerName(context)` without changing the logic. That branch still shows those layers black with a fixed label. I'm only changing references, not copying classes back into old packages, which would split the types in two. Other files that still use old paths need the same fix. A compile check plus a test that this override path still matches both layer names is enough.